When the room user info dialog is shown without a room user, it returns early but stays registered on the event bus. It then receives every user info update and crashes on the missing room user. The early exit should leave no bus subscription behind, and the update handler should never crash.

Right now show() registers this dialog with EventBusManager before it checks anything. If roomUser is null, it just returns. It never calls dismiss(), which, according to the comment, is where the registration is undone. So the dialog stays subscribed. Every UserInfoOld posted on the bus then reaches onEventUpdateUserInfo, which reads roomUser.uid and throws a NullPointerException. The dialog also stays referenced by the bus.

I'll unregister in the null-roomUser branch itself rather than move registration below the checks. The other branches rely on registration already being in place, and the dismiss() path probably unregisters already. I'll also add a roomUser null check in onEventUpdateUserInfo as a second guard, so a stray event is simply ignored. The comment needs updating to name both unregister points. A test should show the dialog with no room user and confirm it is not registered afterwards. It should also post a UserInfoOld to a dialog whose roomUser is null and confirm nothing throws. I still need to check whether unregistering twice is harmless in EventBusManager.